The cash settings screen shows the bound phone from local preferences, but it never asks the server for the current binding info when the screen comes back into view. After the user binds or changes an account elsewhere, the screen can show stale details. It should fetch fresh binding info each time it resumes.

In onResume, CashSetActivity fills bindPhoneText from a PrefsUtil string under a key it gets from StringHelper.lookup, and it makes bindPhoneLayout visible. Nothing here asks the server for anything, so the screen only reflects whatever was cached. That is wrong after the user returns from PhoneBoundActivity or ChangePasswordActivity. The obvious fix is to send RequestFactory.getBindInfo() from onResume, passing getHostActivity() and a request code of 111. Firing it in onResume, not onCreate, means it runs again every time the user returns from those flows.

The response has to be handled somewhere keyed on 111. I still need to check that the BaseActivity callback path handles this code, or add a handler that updates the bind views and probably the preferences. Each resume triggers a request, which seems acceptable here. A test should confirm that resuming sends exactly one bind-info request with code 111 and that a response refreshes the displayed phone.